On the login screen, the binding exposes the user-agreement link as `titleText` and the privacy-policy link as `firstButtonText`. The names say nothing of what these views are, and the login activity wires click listeners through them, so the code is hard to read and easy to get wrong. The two views should be reachable by names that say what they are, `agreementText` and `privacyText`. Their behaviour on screen must not change.

`FragmentLoginBinding` keeps two `TextView` fields, `titleText` and `firstButtonText`. Its constructor takes parameters of the same names and assigns them one-to-one. `LoginActivity` then registers itself as the click listener on both, along with `closeImage` and `skip`. From how the activity uses them, these look like the agreement and privacy links. Some neighbouring fields are already named by purpose (`skip`, `tvTips`), though others such as `thirdButtonText` are just as generic.

I plan to rename only the public fields, to `agreementText` and `privacyText`. The constructor parameters stay as `titleText` and `firstButtonText`, so the constructor signature and whatever calls it (probably a `bind` method) remain unchanged. Renaming the parameters too would spread the edit further for no gain in behaviour. The view lookups are untouched, so each field still holds the same view as before. Any code that reads the old field names must move to the new ones. `LoginActivity` needs its two `setOnClickListener` calls updated. The `onClick` handler, and any other reference to `titleText` or `firstButtonText` in the project, still needs a look.

The about screen is being cleaned up at the same time: its `versionText` becomes `agreementText`, and the about fragment follows. The naming therefore lines up across both screens.

A test should inflate the login layout and check two things. First, that `agreementText` and `privacyText` are the same view instances that the former `titleText` and `firstButtonText` arguments point to. Second, that tapping each one still routes to the same agreement or privacy destination as before.